Attaching an image to a new post through the app's own file picker does not work end to end. When the picked file comes back without a display name from the content resolver, the local copy made before upload is saved under a generic name with no extension. The original file name and its type hint are lost, and the new post probably does not show the picked image correctly. The copy should keep the picked file's real name, so that the new card shows exactly the image the user chose. This posting journey with an attachment should also be covered by a test.

Today createSelectedFileCopy in Helpers sets the name to "selected_file" and then queries the content resolver for OpenableColumns.DISPLAY_NAME. It replaces that name only when the query returns a cursor whose first row has a non-null value. The in-app file picker probably hands back a plain file URI. For such a URI the query likely returns nothing, so the copy keeps the generic name and has no extension. Whatever later relies on the file name or extension to upload or serve the image then has nothing to go on, which probably explains the broken attachment.

The fix I want is small. The starting name becomes uri.lastPathSegment, and "selected_file" stays only as the fallback when the URI has no path segment. The DISPLAY_NAME query still runs afterwards and still wins when a provider supplies a name. Content URIs whose last segment is an opaque id therefore keep their current behaviour whenever the provider reports a name. I could instead guess an extension from the MIME type, but that needs an extra lookup. The file URI already carries the real name, so reading it from the URI is simpler and keeps the exact file name. Other callers of createSelectedFileCopy and the upload side of the flow still need a look, to confirm that nothing expects the literal "selected_file".

The test should cover the whole journey, not just the helper. It writes an 8×8 PNG named notes.png into the app's external files dir, opens the feed and the post dialog, and clicks attach. It takes the activity started for result, starts that picker, and clicks the first entry of its list. It then feeds the picker's result back to the feed activity and posts a unique comment. It waits until a post with that comment appears, downloads its largeImage URL, and checks that the bytes equal the file on disk. This relies on notes.png being the first entry the picker lists, which probably holds only because it is the only file in that directory.